Several methods in the visual query builder declare a local variable only to assign it and return it right away, or set it to null and reassign it on the next line. This is noise that static analysis flags. The code should read directly, with no change in behaviour.

In getEntityMetadata in SqlQueryIdentiferResolver, jdbcFields is set to null and then, on the next line, to the result of entityMetadataMap.get for the fully qualified table name. The null start value is never read, so I can declare and assign it in one statement. The null check that follows still triggers the jdbcDataSourceRuntimeProvider lookup as before. VisualQueryBuilderManagerImpl.parse and SqlQueryParser have the same pattern: a VQBConfig local is assigned and then returned. There I return the call directly. In SqlQueryParser the call stays inside the try, so the catch for QueryParserException still wraps parser failures the same way.

I am not adding null checks or reshaping the methods. The goal is only to remove redundant locals, which keeps the change easy to review. Existing tests for parse and for metadata resolution, both the cached and the uncached path, should keep passing unchanged. That is the check that behaviour is preserved.